When a command is run through ProcessExecutor.execute(), the command line is built twice: once for the process and once for the "Executing ::" log message. The command that gets logged should be exactly the one that runs, and the string should be built only once per execution.

Right now execute() calls commandLine() inline while building the argument array for ProcessBuilder, wrapping it in "cmd /c" on Windows or "/bin/sh -c" elsewhere. After the environment and output redirection are set up, it calls commandLine() again for the INFO log. I haven't yet checked what commandLine() does. If it builds a fresh string from builder state, or reads anything that could change between the two calls, the log could show a different command from the one actually started. Even if it can't change, building it twice is wasted work.

My fix is to compute commandLine() once into a local variable at the top of execute() and pass that value to both the ProcessBuilder arguments and the log call. A smaller tweak, like only reordering the two calls, would still build the string twice. Nothing else in execute() needs to change. A useful test would capture the log output through processLogger and check that the logged command matches the third argument passed to ProcessBuilder.